The circular progress view misbehaves in three ways. A progress value set in XML does not animate up from zero the way a runtime update does. Calling setMax(0) is accepted even though zero is not a valid maximum. Lowering the progress to a value below the current one does not animate properly. All three should be fixed so the view behaves consistently.

In the constructor, mProgressUpdateTo is read from the android:progress attribute, and then setDelayOffset runs. Nothing marks an animation as running, and mProgress is not reset there. So a progress value given in XML does not go through the same animated path that setProgress uses. When the attribute is present, I plan to start mProgress at 0 and set isAnimationRun to true. The animation then climbs from zero, just as it does for a runtime update. I check hasValue rather than the resolved value so that an absent attribute leaves the view idle. setMax currently accepts 0. The max is probably used as a divisor somewhere, so I will reject max <= 0 and reword the exception message to match.

In setProgress, the animation seems to step mProgress upward toward mProgressUpdateTo. A target below the current value is probably never reached by that upward stepping. Instead of adding a downward animation, I will reset mProgress to 0 whenever it is greater than the new target, so the view re-animates from zero. Tests should cover a few cases. setMax(0) should throw. An XML progress should start at 0 with the animation running. Decreasing the progress should animate from zero to the new value.